The binding classes in the app's databinding package, AddressItemBinding among them, have no static way to create an instance. Callers cannot inflate the layout or bind an existing view through the class itself. They must go through DataBindingUtil and cast the result. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so adapters and fragments can create bindings directly.

Right now AddressItemBinding is an abstract ViewDataBinding that holds its views and declares the abstract setUser for an AddressSelectListener. It has no static factories. Nothing in the class links it to the shop_address_item_layout resource, so a caller has no type-safe way to get an instance. I'll add the standard set of static methods: inflate with root and attachToRoot, inflate with the inflater only, and bind on a view. Each also gets an overload that takes a component, and the overloads without one forward DataBindingUtil.getDefaultComponent(). The work goes through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId), because that matches the shape the framework expects. A hand-written LayoutInflater call with a constructor call would skip the component and tag handling. The inflater-only variant passes a null root and false for attach, which is the edge case to keep right.

This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each with its own layout id. TextBinding probably also needs the Nullable import. A test should check that inflate returns a binding whose root comes from shop_address_item_layout, that attachToRoot is honored, and that bind on a view from that layout gives back an AddressItemBinding rather than failing the cast.